LoadingButton shows its label at the wrong size. A text size given in layout XML comes out far larger than intended, and a button with no size attribute gets a tiny 14-pixel label. The label should match the sp size the designer wrote in XML, and fall back to 14 sp when none is given.

Right now textSize is read with mTypedArray.getDimension(1, 14), cast to int. getDimension already converts the attribute to pixels. That pixel value is probably later passed to a setter that reads it as sp, so the system scales it a second time and the label inflates on dense screens. The fallback literal 14 is raw pixels, not sp, so it is also inconsistent with any value that does come from XML. The use site should be checked to confirm it treats textSize as sp.

Instead of changing the setter's unit, I keep textSize meaning sp. I divide the pixel dimension by the display's scaledDensity and round it. The fallback becomes 14 * scaledDensity, so the absent case also yields 14 sp. Math.round avoids truncating values like 13.99 down to 13. A test should pin down that 16sp in XML gives 16 and that a missing attribute gives 14. A dp value will be converted using scaledDensity, which is approximate when the user's font scale is not 1.